The add-entry dialog still reaches the receipt container's deleted-receipt stream and the app settings' selected entry through the old accessors, which are being reshaped elsewhere. The dialog needs to follow the new shapes so the project builds again. Receipt deletion, cancel and teardown must behave exactly as before.

In AddEntryDialog, the receipt container's deleted-receipt stream is observed so that, for an existing entry only, the receipt file and its stored row are removed. Cancel and onDestroy both clear the selected entry in app settings by calling setSelectedEntry(null). The receipt container probably now exposes that stream as DeletedReceipt, with a capital first letter; why it is cased that way is unclear, but the dialog has to use the name as it is. The settings helper probably now exposes selectedEntry as a Kotlin property, so the dialog assigns null to it instead of calling a setter. I only change how these members are reached. The observer body, the selectedEntry != null guard and the dismiss order all stay as they are.

Other callers of the old setter or the old lowercase name probably need the same update, and I still have to check for them. A test should show that deleting a receipt on an existing entry removes the file and the row. It should also show that nothing is removed for a new entry, and that both cancel and destroy leave the selected entry null.